Tracking-params bytes in the music browse tree are wrapped in a local byte wrapper (ByteData), while other code that builds and reads the same proto fields is moving to protobuf's ByteString. These values should use the one standard immutable byte type everywhere, so that the command fields and visual-element payloads they are compared with and written into line up.

In MusicBrowserItemTree, when a command is built for a media id, the raw byte[] stored in trackingParams is wrapped with ByteData.fromBytes in two places. In the first, it is set beside the existing payload taken from lastInteraction.visualElement. In the second, it is copied into the CommandProto when the visual element is not 182119. Many other places, such as the playlist download callback, the activity peer, and the PoToken attacher, wrap the same sort of data and are switching to ByteString.copyFrom. Fields such as command.trackingParams and probably VisualElementInfo.payload become ByteString, so the local types here must match or the code will not compile.

copyFrom makes a defensive copy, so later changes to the stored byte[] do not leak into the proto. That fits the copyOnWrite pattern already used here. I keep the getClass() null check as it is. What changes is the import and the two sites. A test should check that the tracking params bytes are set on the built command for a normal id, and that they are not set when the element is 182119. It should also check that the stored params and the interaction payload are still compared by content.